Importing a video through VideoImportActivity does not work reliably. The VHS filter renderer is created before any EGL context exists on the import thread. Any GL setup it does while being built therefore has no current context, so shaders or textures may never be created. The encoded output can then come out blank or wrong, or the import can fail. The renderer should be built only once the encoder's window surface is current on this thread, so that imported videos are filtered the same way live recordings are. EGL teardown at the end of the import should also keep working.

Right now the import path creates a `GlFrameRenderer` first, passing it `VideoItemUtil.fromItem(VideoItemUtil.VHS, context)`. It then fills in `renderer.display`, chooses a config with EGL_RECORDABLE_ANDROID, creates `renderer.eglContext` and a window surface on `encoder.createInputSurface()`, and only then calls `eglMakeCurrent`. The renderer object is used as a holder for the EGL handles as they are created. The problem is that the constructor probably issues GL calls, such as compiling programs or allocating textures. Run before `eglMakeCurrent`, those calls have no current context and silently fail or do nothing. That would explain broken import output.

The fix is to reorder the setup, not to change the renderer. I'll keep the display, context and surface in local variables: get and initialize the display, choose the config, create the context and the window surface, and make them current. After that I construct the renderer and assign its `display`, `eglContext` and `eglSurface` fields. I could instead move the renderer's GL work into a separate init method called after makeCurrent. That would mean reworking `GlFrameRenderer`, and its other callers would need a look. Putting off construction is local to this method and leaves the field-based API alone. A short comment will say why the construction comes after makeCurrent, so nobody moves it back up.

What else has to change: the final `EGL14.eglTerminate(renderer.display)` should use the local `display`, so teardown no longer depends on the renderer. Everything between setup and teardown keeps using the renderer's fields, so the rotation, previewSize and outputSize assignments stay as they are. One edge case is a failure in the EGL calls themselves: a failed config choice or context creation still isn't checked. That is unchanged, and no worse than before.

For a test, the main thing to pin down is ordering: by the time the renderer is constructed, a current EGL context and draw surface exist, and they are the same handles stored on the renderer. An instrumented run of a short import, checking that the output has non-blank frames, would cover the behaviour end to end.